Tapping a row's info icon for a ringtone whose sound can't be found crashes the app, and a later tap on any other row crashes too. A missing sound should just play nothing, and previews of the other rows should keep working afterwards.

In the RingsAdapter click listener, the shared mediaPlayer is reset, then replaced with the result of MediaPlayer.create on an android.resource URI built from getIdentifier for the row's content, and then started. When the name matches no raw resource, create cannot open the sound and returns null, so start() throws. Even if that were caught, the field stays null and the next tap's reset() throws. Also, reset never frees the old player, so each tap leaves one behind. I will release the previous player when there is one, not reset it, and start the new one only when it isn't null. Nothing plays for a missing sound.

Because the old player is now released instead of reused, the MainActivity onDestroy comment is out of date. It says a released player would throw on the next tap, so I'll trim it. A test should click the preview for a row whose content names no sound, such as "nosuch". Then it should tap a real row and check that this row's raw sound is the data source and is playing.